When the handwriting screen is closed or destroyed quickly, the app can crash. A delayed background thread still reaches for the activity after the fragment has detached, and the server and user stream subscriptions keep running after teardown. Leaving the screen should be clean, with no crashes or lingering streams.

Right now a background thread sleeps 100 ms and then calls getActivity().runOnUiThread to swap the z-order of serverRenderer and userRenderer and show rl_content's second child. If the fragment detaches during that sleep, getActivity() returns null and this throws. I'll read the activity into a local and return early when it is null. Skipping the UI tweak is fine because the view is going away anyway. Keeping the activity in a local also avoids a second getActivity() call that could change between the check and the use.

onDestroy releases the renderers, with null checks for a destroy that happens before init. It never stops serverSubscription or userSubscription, so they can probably keep delivering frames into renderers that have already been released. I'll stop each subscription and null it out first, before the renderers are released, guarded the same way so a destroy before init stays harmless. I should check whether onDestroyView also touches these, so they aren't stopped twice. A test should destroy the fragment during the 100 ms window and expect no crash. It should also destroy before init and check that nothing fails.